The page and menu code in the game screen is hard to follow because its calls are named for things they don't do. The call that navigates to another page is named like a combat "attack". The calls that start and stop background music are named like item selection. The language setting is stored through methods that talk about save slots, and the return page is called a "page counter". Other names, such as dispatchKey, setCell and pendingSlot, are just as misleading. Anyone changing menu flow or audio has to trace each call to learn what it does. The names should say what happens, with game behaviour left exactly as it is.

Today the menu screen drives its flow through state.queueAttack(n), which SpriteState stores as a pending type-1 request. When it resolves, it sets current to the page and calls owner.dispatchKey(arg). So queueAttack is really "go to page n", and dispatchKey is really the hook for entering a page. The sibling queue calls are queueSkill, which pushes; queueItem, which pops and then pushes; and queueMove, which changes screen. None of those names fit either. On the engine side, selectItem(track) records a music track and plays it unless paused or the menu is open. clearSelection and clearSelectionIf(force) stop it. cycleMode steps the music option, and isOptionEnabled just returns musicOn; the comment above it already explains that it is the music option. setPageCounter and getPageCounter remember which page to come back to after a race. ResourceLoader.setSlot and engine.setSaveSlot are called from command 15, and that command persists the language choice.

The cause is naming only, and no logic is wrong. So I want a pure rename that leaves every condition, constant and call order untouched. I also considered keeping the old names as thin wrappers or adding more comments. I'm rejecting that, because two names for one action is exactly the confusion I'm trying to remove, and the existing comment on isOptionEnabled shows that comments alone haven't helped. In GameScreen2 the renames cover the navigation calls, the music start and stop calls, the return-page setter and getter, the language setters, dispatchKey becoming a page-entry name, setCell becoming a command-runner name, and the static pendingSlot becoming a name that says it holds a newly opened group. The comment in loadSelection that mentions it has to follow.

The riskiest part is the method overrides. dispatchKey and setCell are probably declared on GameScreen and invoked polymorphically. SpriteState calls owner.dispatchKey, and some command dispatcher probably calls setCell. If I rename the override in GameScreen2 but the base method keeps its old name, and that base method isn't abstract, the code still compiles and the screen quietly stops reacting to page entry or commands. So the base class, every subclass including GameScreen3, and every caller need renaming together, and I'll check whether the base declarations are abstract so the compiler catches any I miss.

Other files must change with this one. GameCanvas needs the music methods, cycleMode, isOptionEnabled and the cheat accessors isCompleted and clearCompleted renamed. SpriteState needs the four queue methods and its internal dispatch renamed. GameScreen3 needs its uses renamed, and while I'm there its isPaused field really means drifting. The return-page accessors live on the engine, and ResourceLoader.setSlot needs a look for any other callers before I rename it. A stray old name anywhere should be a compile error rather than a behaviour change, so I'll rely on a full build.

Behaviour should be identical, and that is where the edge cases are. SpriteState keeps an already-queued go-to when the same page is requested again, and GameScreen2 depends on that, since it repeats the request every tick. The race-return logic still treats a stored page of -1 or 0 as page 21 in career or race mode. In game type 2, only -1 falls back to the default action. Command 15 still only queues page 1 when the current page is 0.

A test should pin down those observable paths rather than names. Queueing the same page twice leaves one pending request. Entering pages 7 or 9 starts music track 0, and page 19 force-stops it. Command 14 cycles the music option in the direction opposite to its current on/off state. Command 15 saves the language and moves from page 0 to page 1. After a race, the stored return page decides where the player lands, including the 99-progress bonus redirect to page 24.